Clipping a video cuts at the wrong place when the chosen range does not start or end on a whole second. The start and length are rounded down to seconds, so a 3.5–14.8 s selection comes out as 3–14 s. The clip should match the selected range to the millisecond.

When FFmpeg loads, VideoClipActivity passes leftProgress and rightProgress − leftProgress through stringForTime. That produces "mm:ss" text and drops the milliseconds. With a 3500–14800 ms selection, the start becomes "00:03" and the length "00:11". The output begins up to a second early and is shorter than what the user picked, so it no longer matches the start and end frame positions handed to the next screen. ffmpeg already accepts plain seconds with a fraction, such as "3.5". So I'll pass leftProgress / 1000.0 and the range / 1000.0 as strings and leave compressVideo's signature alone. I'll widen its doc comment to say it takes either form. Extending stringForTime to emit milliseconds is another option, but that helper probably also formats on-screen labels, so I'd rather not touch it.

The test should drag the left handle off a whole second and check that the START_FRAME_POSITION extra has a non-zero millisecond part. It should then run ffprobe on the compressed file and assert that its duration equals (end − start) / 1000 within 0.1 s.